Signed-in users have no way to delete their account from the app. They should be able to open Legal and Privacy and go from there to a delete-account confirmation. Confirming should remove the account and sign them out, so the same credentials no longer sign in.

ScreenBindingModule is where every screen gets its Dagger Android injector through @ContributesAndroidInjector, ending today with ReceiptActivity. PrivacyActivity now hosts LegalAndPrivacyFragment. There is also a delete-account flow made of DeleteAccountActivity and a DeleteAccountBottomSheet. None of these four classes are bound here, so injecting them would probably fail at runtime when they try to get their dependencies. I add one abstract binding per class, grouped under a short comment, and refer to them by fully qualified name rather than adding imports. Binding the bottom sheet and the fragment individually matters, because fragment injection has its own factory lookup, separate from the hosting activity's.

Other pieces have to line up with this. PrivacyActivity creates its fragment through LegalAndPrivacyFragment.create(). The fragment's profileDetailsLayout starts DeleteAccountActivity. A test should sign in, open PrivacyActivity, and tap profileDetailsLayout. It should then launch the started intent, tick select_check_box, press action_button, and wait until the activity is finishing. Finally it should assert that the user is logged out and that signing in again fails with LoginRefusedException.